Registration in Activity_UserRegister has three problems. If the phone check fails for a reason other than "already registered", or the server cannot be reached, the loading dialog stays up and no message appears. A failed code request also says nothing. The screen checks the typed code against a value it expects the code request to return, but the code request now returns no code, so a valid code cannot pass this local check. Users should get a clear error, and the server alone should decide whether a code is right.

Today the phone-check callback only handles the success errcode and the "手机号已经注册" case. Any other errcode drops through without dismissing the dialog. Both onError handlers, for the phone check and for the code request, are empty, so a dropped connection leaves the spinner up or gives no feedback. For the code, onSuccess stores jsonObject.getString("data") into resultCode, and the next-step click compares the typed code against it, showing "请输入正确的验证码" on mismatch. The request no longer carries the code, so resultCode probably ends up empty or meaningless and the comparison wrongly blocks the user.

I'm dropping resultCode and the local comparison instead of trying to keep them alive. Activity_UserRegisterUpload already sends phone and code when it registers, and the server validates there, so the screen only checks that a code was typed. A comment will note where the check happens. I'll show the server's errmsg for unexpected errcodes, show "服务器连接失败" in both onError callbacks, and call dismissDialog wherever a dialog was opened.

Requesting a code twice would start a second Timer and leave the first thread running. I'll cancel any existing timer before creating a new one. Empty onError handlers appear in Activity_UserRegisternew, CustomVerificationActivity and Activity_UserRegisterUpload, and the timer pattern in the first two, so those get the same treatment.

The tests should pin down several things. A wrong code now reaches the upload screen and fails there with the server's "验证码错误". The correct code then completes registration. With the backend stopped, the phone check shows "服务器连接失败" and no loading dialog stays up.